The touch controller misbehaves around gesture recognition. Touch actions beyond the basic down, up, move and cancel set, such as pointer or hover events, fall through into normal handling. Clearing the controller can still let a pending push fire afterwards. Removing a task can leave the recognition state flagged as active. All three should end cleanly.

Today the switch on actionId in the touch handler returns false only for the cases it lists explicitly. Anything else breaks out of the default branch and runs the rest of the handling. That means action codes above MotionEvent.ACTION_CANCEL are treated like ordinary gestures. I'll make the default branch return false for any actionId greater than ACTION_CANCEL. It has to call AppMethodBeat.o(71380) first, the same way the other early exits do. I'm keeping it inside the default branch rather than adding more case labels, because it covers every higher action code at once.

clear() resets the task but never cancels pushTask on the handler, so a delayed push can land after the clear. I'll call handler.removeCallbacks(pushTask) at the start. The method that removes the task from taskQueue never resets the recognition flag. I'll add updateOnRecognition(false) there, which probably notifies listeners. I'll have a test confirm that a pointer-down event returns false, that no push runs after clear(), and that recognition reads false after removal.